The activities are built on an AppCompat base class with unclear, hard-to-read names, while the main screen also drives the framework action bar directly, so two action bar APIs are mixed. All screens, including the article detail screen, should use the standard platform Activity, action bar and fragments, with the same visible behaviour, so the code is readable and consistent.

Today DetailActivity extends the AppCompat class m and reaches its action bar through i(), then calls e(false), d(true) and e(true), which are unclear names for hiding the title, enabling home-as-up, and showing the title again. MainActivity is worse: it calls i().e(false) on the compat bar but sets list navigation through getActionBar(), so one screen talks to two different action bars. I want every activity on android.app.Activity and every fragment on android.app.Fragment, using getActionBar() and getFragmentManager(). That has to happen in all the activities, the ArticleListFragment, MessageHandler and SectionResetClickListener together, or the types stop lining up. Keeping the compat base and just renaming calls would not fix the mixed bars.

In DetailActivity I map the three calls directly to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), so the end state is still title shown with the up arrow. getActionBar() can return null if the activity theme provides no framework action bar, so the themes probably need a look. A test should check that the detail screen shows its title and up arrow, and that section selection still swaps the article list fragment.